The bottom sheet screen can crash with a ClassCastException when the view state's uiModel is not a BottomSheetUiModel. The screen should tolerate any other model kind and show no bottom sheet content rather than crash the activity.

Right now the composable remembers viewState.uiModel, keyed on its hashCode, and immediately hard-casts the result to BottomSheetUiModel. The is-check on viewState.uiModel only runs after that cast, so it never protects that cast. If the state carries some other model type, the cast throws before the guard is reached. There is also a subtler case. Because the cache is keyed only on the hash, a different object with the same hash keeps the earlier remembered instance. The live uiModel and the remembered one can therefore disagree in type.

I'm switching the cast to a safe cast, so bottomSheetUiModel becomes nullable. The guard then requires both that the current uiModel is a BottomSheetUiModel and that the remembered one is non-null. That handles the hash-collision mismatch too. I'd rather not move the remember call inside the branch, because that would make a composable call conditional and change its identity across recompositions. Later uses inside the branch still need to be checked so they compile against the nullable type. A test should pin two things. A non-BottomSheetUiModel state must render without throwing. A BottomSheetUiModel state must still show the sheet and honour allowBackdropToClose.